This presenter declares its injected app manager and image loader with the unclear short types `f` and `b`, imported from an unclear package. They should use the arms framework's `AppManager` and `ImageLoader`, so injection matches the other presenters and the code is readable.

Right now the presenter, built from an `AlbumApi` model and a `ReplyView2` view, has two `@Inject lateinit var` fields, `appManager: f` and `imageLoader: b`, imported from `m.m.a.d` and `m.m.a.c.e`. The names say nothing, and they don't line up with what the injectors across the project are moving to. The member injectors for AboutPresenter, SplashPresenter, ReportPresenter and others now take `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Their old image-loader parameter was typed `m.m.a.c.e.b_2`, which is not even the `b` this file imports. If this presenter keeps its old types, its injector probably stops matching and the graph won't compile.

The direct fix is to import the two framework types and retype the fields. An alias or wrapper would only hide the mismatch. The `application` field and `onDestroy` stay as they are. This presenter's own injector probably needs the same retyping, so I still need to check it. A build that completes dependency wiring, plus a check that both fields are non-null after injection, would confirm it.